The recompose lambdas such as ActionButtonUpdater unbox their second "changed" argument in every branch and then never use the value. So a null crashes with NullPointerException and a non-Integer crashes with ClassCastException, even though the call would otherwise work. The invoke methods should accept that argument without inspecting it. Every composable should still receive the captured changed flags with bit 0 set.

In ActionButtonUpdater.invoke, each branch of the switch on kind does ((Integer) changedObj).intValue() before calling its text composable: TitleText, Subtitle, ModeTitle, ShowBlockedText, IconLabel, or CaptionText for any other kind. The result is discarded. The only visible effect is the failure on null or on a non-Integer, and the comment in invoke even documents that. The value passed on comes from this.changed | 1 through O.d_2.Y, not from changedObj. So the unboxing adds no behaviour worth keeping. I drop it in every branch and trim the comment to the kind-to-composable mapping. I am not changing this into a real read of changedObj, because the composables already take their flags from the captured field.

The same pattern appears in ActionLambda, LongValueUpdater, TextSectionUpdater, ButtonGroupUpdater, TextFieldUpdater, ListSectionUpdater, ProgressIndicatorUpdater, TextPairRestart and AdapterComposable. ReplyToolbarAction also unboxes in three branches and calls num.getClass() in one. All of these should be handled the same way, and any comment that promises the exception needs rewording. Other y2.e_2 or Function2 implementations probably follow the same pattern and still need a look. A test should call invoke with null, and with a non-Integer such as a String, for each kind including a value outside 0 to 4. It should check that no exception is thrown, that the expected composable runs, and that it receives O.d_2.Y(changed | 1).